On the exchange-device screen, the device picker dialog stays open after a device is tapped. The exchange request starts and the loading indicator appears, but the list remains on screen on top of it, so the user has to close it by hand and may tap a second device by mistake. The rows also run together with no separators between entries. Picking a device should close the picker, and the entries should be visually separated.

Right now the activity builds a CommListDialog from the device names, passes a callback that fills in tvDeviceName and tvDeviceDesc, shows the loading indicator and calls exchange, then chains `.build().showCentered()` without keeping the instance. The callback therefore has no way to close the dialog, and nothing else closes it, so it lingers over the loading state. The fix is to hold a reference: declare a nullable `dialog` variable first, assign the built dialog to it, and call `dialog?.dismissDialog()` as the first step in the callback so it is gone before the loading indicator and exchange start. The variable has to be declared before assignment because the lambda is created while the builder chain runs, and it only needs the value later, at tap time. I call showCentered on the stored reference afterwards. I'm assuming dismissDialog is the dialog's own close method; I still need to confirm it exists on CommListDialog and tolerates a second call.

For the missing separators, the builder probably accepts an item decoration, so I pass a MyItemDecoration with LinearLayoutManager.VERTICAL rather than drawing dividers in the item layout. A test should check that tapping an entry closes the dialog, updates the name and description fields, and sends exactly one exchange for that device's serviceId.